The shared helper that turns a nullable Boolean into false is moving from a top-level extension to a grouped form. StoreMeta still imports the old extension. It needs to compile against the new helper while reporting click-and-collect availability exactly as it does today.

Today `isClickCollectAvailableInStore` calls the `orFalse()` extension on `storeAttributes.storeClickAndCollect?.sameDay` and `?.nextDay` and ORs the two results. When `storeClickAndCollect` is null, both safe calls give null and the getter returns false, which is what the KDoc promises. The extension's import and the two extension-style calls are what tie this file to the old helper. Once that helper is grouped under `BooleanExt`, the file has to call `BooleanExt.orFalse(...)` with the nullable value as an argument. The `||` and its short-circuit stay as they are.

I could inline `== true` instead. Staying on the shared helper keeps StoreMeta consistent with the other callers, and those callers probably need the same import change. I still need to confirm that `BooleanExt.orFalse` maps null to false and passes true and false through unchanged, because the KDoc depends on it. A test should pin down four cases: null `storeClickAndCollect` gives false, only `sameDay` true gives true, only `nextDay` true gives true, and both false gives false.